The abstract coupon presenter in the message-box contract declares only a constructor. Callers can't reach message loading, search, assets, stick and order-helper messages, official message pages and details, or prize-winner lookups through the contract type. These operations need to be part of the contract so views can depend on it.

Right now AbstractCouponPresenter in MessageContract extends BasePresenter and has only a constructor taking a Context and an int tag. Nothing in the contract tells a view which operations the presenter offers. Any call to load official messages, search preferential messages by code, load award or invite messages, or fetch live winners has to go through the concrete class, or it doesn't compile against the abstract type. I'll declare these operations as abstract methods on the contract. This matches what the sibling contracts ChatListContract and LogisticsHelperContract are getting. requestLiveWinners takes an android.os.Bundle, so that import is needed.

Every concrete subclass of AbstractCouponPresenter now has to implement each method, with matching signatures, or it won't compile. I still need to check which subclasses exist and whether their current methods line up with the names and parameters declared here, such as the int userId and the String time ranges. A compile of the module is the main check. After that, a test should confirm each declared call reaches the presenter's model and delivers its result to the view.